The widget renderer no longer fits the rest of the rendering code. The helper classes it imports now live in a different package, and the state keys it reads for the stored config and the render nonce have new names, so the file does not build. Each of the three early-exit placeholders (no config, config that fails to parse, no usable layout) shows the lambda meant for another case. Compose-form callers also have no static way to reach the node renderer and the two widget roots. The root node should render with a vertical axis.

Today the renderer imports ChecklistComposablesKt and ComposeHelpersKt from a `composables` package. The helpers now sit in `compose`, and the classes that depend on them, such as BlockRenderers, already import from there. The stored-state lookup uses WidgetKeys.configJson and WidgetKeys.renderNonce. Those keys now follow the constant naming used elsewhere, as w1.V_2 shows with WidgetKeys.ACTION_KEY, PAYLOAD_KEY and URL_KEY. So the imports and the two key references have to move to CONFIG_STATE_KEY and NONCE_STATE_KEY. The precedence logic stays as it is: a config held in the glance state wins over configStateJson, and the mode string passed to WidgetRoot is "state" or "prefs" depending on which source was used.

The second problem is the early-exit placeholders in WidgetRoot. There are three of them. The first fires before parsing, probably when configStateJson is missing or blank. The second fires when JSONObject parsing fails and root is null. The third fires when no layout turns up after the requested size and the fixed fallback order have been tried. All three draw ComposeHelpersKt.c over a fillMaxSize box with the same alignment, but the lambdas are rotated: footer, header, body. That puts the wrong placeholder on every failure. They should read header, body, footer in that order. I am only reassigning the three LayoutComposableCache lambdas. I am not changing the conditions or the box setup, so the success path is untouched.

Third, other compose-form code needs static entry points that follow the (…, composer, changed) calling shape used across H1.f_2, w1.V_2 and BlockRenderers. I plan to add three thin @JvmStatic forwarders in the companion: one for RenderNode, one for StoredWidgetRoot, one for WidgetRoot. Each accepts composer and changed and ignores them, because the Kotlin functions already pick up the current composer. I could have given RenderNode and the roots composer parameters directly, but every existing Kotlin caller would then have to change, and the forwarders keep that shape at the edge. The other entry points already work this way: renderBlock goes straight to RenderContainer, and renderChecklist goes straight to RenderDataNode.

Last, the root RenderScope is built from only context and sizeToken. RenderScope now takes an axis as well, and the root layout sits in a fill-size box, so I pass app.widget.Axis.Vertical. The RenderScope constructor and any other place that builds one still need a look to make sure they supply an axis too. The stored-config path still goes through StoredWidgetRoot, then WidgetRoot, so after the key rename it needs a check that the keys defined in WidgetKeys match what the state actually stores. Otherwise a stored config would quietly stop taking precedence.

Tests should pin down four things:
- Each failure case shows its own placeholder: a blank config shows header, an unparsable string shows body, and a config with no matching layout shows footer.
- When state holds a config it is used with mode "state"; when it does not, configStateJson is used with mode "prefs".
- The nonce is read from NONCE_STATE_KEY.
- The new forwarders pass every argument through unchanged, in order, particularly configHash, configKey, widgetId and renderNonce, which are easy to swap.